The PrefStore counter accessors for new displays and one-man displays are misspelled "Dislpays". Rename them to spell "Displays" correctly so callers and tests read cleanly and the typo stops spreading. Stored values and behaviour must not change.

PrefStore has four package-private static methods: getNumberOfNewDislpays, getNumberOfOneManDislpays, setNumberOfNewDislpays and setNumberOfOneManDislpays. The getters return 0 when the key is absent or the read throws. The setters write CAMERAS_DISPLAYED and ONEMANDIALOG_DISPLAYED with commit(). The transposed "lp" is only a spelling error. I fix it by renaming the methods themselves, not by adding correctly spelled wrappers next to the old names. They are package-private, so no outside API depends on the old spelling, and two names for one thing would cause confusion. The preference key constants stay as they are, so counters already saved on devices still read back.

Every caller of the old names has to move to the new ones. That includes ControlsTest and probably some app code that decides when to show the camera or one-man dialogs. I still need to search the project to find them. The existing prefStoreCountersPersistSeparately test only needs the new names. It already checks that the new-displays counter defaults to 0 and that the two counters keep separate values (3 and 5) after both are set.